The room graph and the space-flow graph wire the room-select and lock-screen entry points through shared singleton fields on StateFactory and ProviderFactory. Those factories now seem to expose these singletons under different fields, so the graphs point at names that no longer fit. Both graphs need to resolve to the factories' current singletons so they build again and the same entry points are provided.

Right now the space-flow graph sets defaultRoomSelectEntryPointProvider to StateFactory.ROOM_SELECT_ENTRY_POINT and defaultLockScreenEntryPointProvider to ProviderFactory.LOCK_SCREEN_ENTRY_POINT. The room graph makes the same lock-screen assignment. The factories probably changed how they expose these shared instances, so the old fields are the problem, not the wiring itself. I think the least risky fix is to point each provider at the field the factory now uses: StateFactory.INSTANCE for room select, and ProviderFactory.SET_HEADING_ACTION for the lock-screen entry point in both graphs. I keep everything around them as it is, including the providesLockScreenConfigProvider assignment that its comment says must stay first, and the clear-cache and crash-store wiring.

Building a new provider per graph is possible, but it would split what is meant to be one shared instance across the graphs. So I reuse the factory fields. The name SET_HEADING_ACTION is unclear for a lock-screen entry point, so I still need to check in ProviderFactory that this field really returns the lock-screen entry point and not some other shared provider. Otherwise the graph would compile and inject the wrong object. I should also search for any other graph that still uses the old field names. A test should build both graphs and check that the room-select and lock-screen entry points resolve to the expected types.